The leaderboard screen no longer builds. The calls in LeaderBoardViewModel to the main network API still pass named arguments `lang` and `userId`, but the API's parameter names have changed. As a result, users rank, user awards, leaderboard summary, record details and all records cannot be fetched. Bring the view model back in line with the current API signatures so these leaderboard requests compile and keep sending the same language, token and user values as before.

LeaderBoardViewModel makes five calls on ApiUtil.mainNetwork: getUsersRank, getUserAwards, getLeaderboardSummary, getRecordDetails and getAllRecords. Each one uses Kotlin named arguments. The language goes in as `lang = lang`, and where a user is involved, `userId = userId`. The service methods have probably had their parameters renamed to `local` and `id`, so these named arguments no longer match and the file fails to compile.

I could go back to positional arguments so that future renames don't break things. I'd rather not. Positional calls would quietly pass values to the wrong parameter if the order ever changed, and some calls here mix `token`, `activityName` and `date`, so named arguments are worth keeping. Instead I rename only the argument labels: `local = lang` and `id = userId`. The local variables `lang` and `userId` stay as they are, so the surrounding logic doesn't move. That includes postLoading, the isSuccessful branch and the logging. `token`, `activityName` and `date` are passed unchanged.

I still need to check two things against the interface itself. First, that `local` and `id` really are the new names for every one of these five methods. Second, that they map to the same query or path keys as before, so the backend still gets the language and user id where it expects them. Any other callers of these methods elsewhere in the project probably need the same rename. A useful test is a fake or mocked mainNetwork that checks each call receives the language string and the user id in the right parameters.